The "pk_type" extra passed to KitBoxContentActivity is a bare 0 or 1 scattered across several fragments, and the content adapter branches on the same literals. Nothing says which number means an ordinary kit box and which means a pnote. A mismatched value would silently show the wrong fields. The meaning should be explicit and shared.

Right now MyPnoteFragment starts KitBoxContentActivity with "kit_box_id", "order_id" and a "pk_type" of 1. KitBoxFragment, LiveFragment and MyKitBoxFragment pass 0 or 1 the same way. KitBoxContentAdapter compares pkType against 0 to pick between getContent/getCreatetime and getAddition_content/getAddition_ct. Senders and receiver agree only by convention, so a typo in any one of them changes what is rendered without any complaint from the compiler. I want named constants, Flag.PKType.KITBOX and Flag.PKType.PNOTE, in a shared constants class. Every sender and the adapter should reference them.

I'm keeping the values as ints rather than switching to an enum or a Serializable extra. That way the intent extra type and the adapter's int comparisons stay unchanged, and the constants must keep 0 and 1 so behaviour is identical. The same replacement has to land in all four fragments and every pkType check in the adapter, or the mixture defeats the point. The activity's own reading of "pk_type" probably deserves a look too. A test should confirm that a pnote opened from MyPnoteFragment still shows addition content and addition time.